The battery helper's code is hard to read, and it relies on a framework helper class for a single day constant that other parts of the app are also moving off. In the charging check, locals called `flag` and `flag1` say nothing about what they hold. I want the one-day length written as a plain value, matching the other places that compute the ad-free term. I also want those booleans named for what they mean. Behaviour must stay the same: the one-day floor on the remove-ads term, the preferences read, and the charging result.

Right now the remove-ads expiry check converts `RemoteConfig.getLockRemoveAdsTerm` from seconds to milliseconds and raises it to at least `DateUtils.DAY_IN_MILLIS`. It then reads `lastUserRemoveAdsTime` from the `action_time` preferences opened with `Context.MODE_PRIVATE`, and treats 0 as expired. The menu listener that shows the ad-free toast does the same one-day floor. It is also dropping `DateUtils` in favour of a literal, so this helper should follow. Then the `android.text.format.DateUtils` import can go. I'll write the day as `86400000L`. That keeps the comment above it ("86,400,000 ms") literally true. The `lg1 < lg2` comparison and the floor stay as they are. A term of 3600 s still waits a full day, and a term of zero or below is still raised to one day. For the preferences mode I pass 0. That is the value of `MODE_PRIVATE`, so the same file is opened in the same mode.

In `isCharging` the logic is fine; only the names are poor. I'll rename `flag` to `charging` and `flag1` to `pluggedAcOrUsb`. The flow stays as is. A null sticky intent returns false. AC or USB counts as charging. Wireless counts only when `SDK_INT > JELLY_BEAN`; otherwise the result is just the AC/USB answer.

Other classes in the same cleanup get similar renames, such as constructor parameters assigned through `this.` and clearer view and method names. None of that touches this helper. Tests should cover a few cases. The expiry check should still floor a short term at one day and report expired when no time is stored. `isCharging` should return true for AC, USB, and wireless above JELLY_BEAN, false for wireless at or below it, and false when there is no battery intent.